The three-slot emoji mix screen has nothing in the view model to list from. It needs every emoji from the loaded packs, in pack order, as selectable items, so users can pick emojis into the slots and see which ones are selected.

EmojiViewModel already keeps the loaded packs in emptySketchList and exposes helpers such as hasBothEmojis. Nothing turns those packs into the flat list of items the mix screen's adapter shows. RalleNor3Fragment fills its emojiList from a list of items and marks selection on copies with isSelected, keyed by url. So what it wants is one flat list of EmojiItem, not a list of packs.

I'll derive listFlow from emptySketchList with map. Each emission flattens every pack's listEmoji in pack order and wraps each entry in EmojiItem. Deriving the list means it can't drift from the packs and needs no state of its own. It also keeps the view model's items untouched, which matters because the fragment copies them to show selection. An empty pack list gives an empty item list. Duplicate emojis across packs probably stay as duplicates, and that still needs a look.

The fragment also has to change. It should hand the adapter a fresh copy of emojiList, use isSelected, and take the two-argument ItemAdapter callback.

A test should check that emissions follow pack order, that flattening is right, and that the list updates when the packs change.